The WiFi info store is hard to read and maintain. `loadAll` returns a reactive stream typed with unclear short class names, and it reaches into low-level helpers to attach its error fallback. That makes it awkward for callers that work with standard RxJava types, such as the geo query and the location repository. The null-or-empty checks in `save` also go through a separate utility object.

`loadAll` should return a plain RxJava `Observable<List<WifiInfo2>>` with exactly today's behaviour: skip missing, empty and unparseable entries, apply the predicate, and emit an empty list on any error. The merging rule in `save` must stay the same.

Today `loadAll` starts a stream from `mPref` through `b.b.e_2.a` and maps it twice with `.a`: once to the key set, then to the parsed and filtered `WifiInfo2` list. Separately it builds a `b.b.d.e_2` supplier that returns `listOf()`, null-checks it with `b.b.e.b.b_2.a`, and wraps the stream with `g(...)` through `b.b.f.a_2.a`. These names are unclear, but together they act like an error-return operator plus a hook. The public equivalent is `Observable.just(mPref)`, two `map` calls, and `onErrorReturn { listOf() }`. I keep the filtering chain unchanged: `mapNotNull` on `getString`, dropping `""`, `mapNotNull` on `fromJson`, then the predicate. The doc comment stays true. The explicit null-check on the supplier is not needed, because a Kotlin lambda cannot be null.

In `save`, `PreferenceUtils.isNullOrEmpty(x)` becomes a `x.isNullOrEmpty()` extension imported from the location package. I need to confirm it accepts a nullable receiver and treats null and `""` the same way the old helper did. Otherwise the address-preserving rule changes: the old address is kept only when the stored entry parses, its address is non-empty, and the incoming address is empty. `oldData!!` stays guarded by that check.

Elsewhere, `GeoApQuery` moves to `Single`, and `LocationRepository` now calls `WifiInfoStore.init(...)` instead of `setPref`. The store's setup entry point probably needs a look so that name exists here. Tests should cover four things: empty and unparseable values are skipped, the predicate filters, a throwing `getAll` yields a single empty list, and the address-merge cases in `save`.